In the introduction screen, the local variables that size the intro image are misleading. One is capitalised like a type. The other is called a screen height but actually holds the scaled image height. This makes the sizing code easy to misread. The names should follow Java conventions and say what the values really are, and the behaviour should not change.

The activity builds a LinearLayout holding an ImageView with ic_jianjie, and sizes it so it fills the screen width while keeping its aspect ratio. It reads the width from the WindowManager's default display, which stays 0 if there is no window service. It calls measure(0, 0) to get the image's natural size, then computes the height as width times measured height divided by measured width. The locals are named ScreenWidth and ScreenHeight. The capitalised form breaks Java naming convention. Worse, ScreenHeight never holds a screen height: it is the scaled image height, for example 2880 for a 750×2000 image on a 1080 px screen. Anyone reading it would assume the image is sized to the display.

I'll rename them to screenWidth and imageHeight, and leave the arithmetic, the zero defaults and the LayoutParams call as they are. This is a pure rename, so the computed size is unchanged. The divide-by-zero risk if the drawable measures zero wide is unchanged too. Other files are getting the same treatment, with descriptive names replacing linearParams2 and arg0-style listener parameters. A test would only need to confirm the image's layout params still match the width times aspect-ratio height.